The key-code fields that the screens compare against are named KEY_1 through KEY_19. Nothing about those names says which action a field stands for, so anyone reading a keyPressed handler has to go back to the GMIDlet constructor to work out that KEY_13 means keypad up or KEY_7 means the right soft key. Give them names that say what they mean, with behaviour left exactly as it is.

Const holds nineteen static ints that GMIDlet's constructor fills in: -1 to -7 for the handset's arrows, fire and soft keys, then 116, 98, 102, 104 and 103 for the letters T, B, F, H and G, then 50, 56, 52, 54 and 53 for keypad 2, 8, 4, 6 and 5, and finally 10000 twice for a second pair of soft-key codes. Every screen matches keyCode against three codes per action, with the raw 35 and 42 as the third code for the soft keys. The numeric names give no hint of that grouping, and one comment in the constructor has to explain the keypad pairing. I'll rename each field after its action and its source: KEY_UP, KEY_QWERTY_UP, KEY_NUM_UP, KEY_SOFT_LEFT_ALT and so on. I'll also rewrite the class comment to describe the three codes behind each action. I'm keeping the fields as mutable statics and not turning them into final constants, because the constructor assigns them at startup. That keeps the values per handset, and an unclear alternative gains nothing.

Every reference has to follow the new names: GameScreen, PlayScreen, the name-entry screen, and probably others I still need to check. While I'm in those handlers, the raw 35 and 42 can become Canvas.KEY_POUND and KEY_STAR, and the keypad values can come from Canvas.KEY_NUM2 and the rest, since those equal 50, 56, 52, 54 and 53. The one thing to get right is the soft-key pairing. KEY_7, KEY_19 and 35 form the right soft key, and KEY_6, KEY_18 and 42 form the left. A test should press every mapped code on each screen and confirm the same action fires as before.